Moving a task from its detail screen no longer works against the current task view model API. Its edit and move calls take differently named parameters now. For "mytask" tasks the target is now a status, not a list with a type. Moving should go back to working in both cases: a "mytask" task goes to the chosen status, and any other task goes to position 0 of the target column in "S" view mode.

Right now MoveTaskHandler calls getProjectId, getTaskId and getTaskDetailViewModel with no imports, so they probably can't be resolved. The companion on TaskDetailFragment offers getProjectId, getTaskId and taskDetailViewModelOf. I'll import the first two directly and alias taskDetailViewModelOf as getTaskDetailViewModel. That keeps the call sites readable and leaves the handler's structure alone. The branch on projectId == "mytask" stays. In that branch the call passes listId = targetId with type "LS". The view model's editTask expects statusID instead, so the target becomes the status and the type argument goes away. The other branch used sourceSwitWs, sourceUserProject, taskId, targetListId, newIndex and type. I'm renaming those to wsID, prjID, taskID, toColumnID, position and viewMode, and keeping the values 0 and "S". Other files are doing the same ID renames, such as wsID, prjID and taskID on args.

The null entity case still does nothing. A test should check that a "mytask" task calls editTask with statusID equal to targetId. It should also check that any other project calls moveTask with entity.wsID, position 0 and viewMode "S". I still need to confirm editTask's other parameters have defaults.